The makeup style saver no longer builds. It derives some JSON keys from the base key by calling a suffix helper on the file-name utility class, and that class has no such method. It offers only join, withPrefix and withSuffix, and it is documented for file and template names, not style keys. The saver should build again and keep writing the same derived keys: the base key followed by "Thick", "Light" or "Shadow". The Bronzer shadow part must still use the plain key, so saved styles stay readable.

The saver calls `FileNames.keyWithSuffix` in three places. The first is the two-intensity colour format, where the "Thick" key receives Enable and the thick intensity right away. The other two are in the twice-template contour branch: the light part is written under the "Light" key, and the shadow part under the "Shadow" key, except for Bronzer, which keeps `jsonKey`. `FileNames` defines no `keyWithSuffix`, so these calls cannot resolve. Going by the comments and the key names, the intended result is probably plain concatenation of the base key and the suffix.

I could switch to `FileNames.withSuffix`, which also concatenates. But that class describes itself as building file and template names from folder prefixes and extensions such as ".jpg". Tying JSON style keys to it would mix two unrelated concerns, and any later change to file naming would silently change saved style keys. Writing `jsonKey + "Thick"`, `jsonKey + "Light"` and `jsonKey + "Shadow"` directly is clearer and has no dependency. With that, the `app.util.FileNames` import is no longer used, so I drop it. I should also search the rest of the project for other callers of `keyWithSuffix`, since they would fail in the same way.

The Bronzer choice between `jsonKey` and `shadowKey` stays as it is, and so does the early write of the Thick object without a Tag. A test should save one style of each affected format and check three things. First, the two-intensity item produces a "<key>Thick" entry with Enable and Intensity. Second, a contour item produces "<key>Light" and "<key>Shadow" entries. Third, for Bronzer the shadow object sits under plain "Bronzer" while the light object sits under "BronzerLight".